Map indices are written as bare numbers throughout the game screen, the main game class and the start screen: 0 for the teaching map, 1 for the main map, 2 and 3 for the other two maps. Reading a check like "curMapIndex != 0" gives no clue that it means "not in the tutorial", and a mistyped digit would still compile. I want every place that sets or compares the current map to use a readable name for the map. Behaviour, save files and map loading must stay exactly as they are.

Today `game.curMapIndex` is compared against literals all over the game screen. Most checks are against 0, the teaching map. They skip daily saving and weather updates in `dayChanged`, `hourChanged` and the per-second handler. They make plants fully grown on spawn, drive the tutorial camera locks and `teachNext`, suppress tips, and keep the world light active in the sleep cases. The teleport listeners set 2, 1 and 3. The tutorial's end jumps to 1, and bird spawning picks "wuya" when the index is 3. `isTeaching()` already wraps the 0 check, but nothing else uses a name, so the meaning lives only in comments like "Map 0 is the tutorial map".

The need is readability and consistency, not a bug. I'll give the four maps named constants next to the other screen constants already referenced as `Constant.LOADINGSCREEN` and `Constant.DELAYTIME`. Probably that means adding `TEACHMAP`, `MAINMAP`, `REMAP` and `HUANGMAP` with values 0, 1, 2 and 3. Each literal then becomes the matching name. The values have to stay identical. `curMapIndex` is written with `writeInt` in the game class's preference save. The per-map save file name also uses the current index, as the comment on the teleport listener says. Any renumbering would orphan existing saves.

I considered an enum, which would be more type-safe. But `curMapIndex` is an int that is serialized, used to build file names and passed around by other code. Converting it would mean touching serialization and loading paths for no behavioural gain. I also considered routing every teaching-map check through `isTeaching()`. That only covers one map, and the game class and start screen compare or set the index directly. Plain int constants keep the change mechanical and usable everywhere.

The main care is not over-replacing. Several nearby numbers are not map indices and must stay as they are. These include the `case 2` labels in the teaching-step switches, `teachIndex < 3` and similar step bounds, `game.spotKey = 1`, and indices into `teachPoint`. The bird check for 3 is a map check (the crow on the Huang map), so it does get the name. Comments that say "map 0" or "map 1" can remain, since they now sit beside the named constant and still describe the same value.

The same substitution belongs outside this file. In the game class, `reStart` sets the main map. The preference save skips writing the teaching map and stores the last non-teaching map instead, and `showAd` suppresses ads on the teaching map. In the start screen, both paths into the tutorial set index 0. Any other file that compares `curMapIndex` to a literal, such as the loading screen or the per-map load code, still needs a look so the project ends up consistent.

A test should pin the constant values to 0 through 3, because saves and file names depend on them. It should also check that `isTeaching()` is true only for the teaching index. The preference save should never write the teaching index and should write the last real map instead. Each teleport button should set the expected map and leave the index unchanged when already there. The end of the tutorial should land on the main map. If those hold, behaviour is unchanged.